In the textbook activity and its scroll listener, several field and local names are misleading or misspelled. A field called `selectedIndex2` actually holds the grid's last scroll state, and there are typos such as `firstPostion` and `presssReq`. Readers can't tell what this state means without tracing it. The names should say what the values are, with no change in behaviour.

Right now `ThemeScrollListener.onScrollStateChanged` writes the scroll state into `activity.selectedIndex2`. `onScroll` skips the title background update while that field is still -1, its initial value in `TextBookActivity`. The name suggests a second selection index next to `selectedIndex`, which is easy to misread and easy to reuse wrongly. I'm renaming it to `scrollState` on both sides and rewording the comment to say that -1 holds until the first state change. `firstPostion` becomes `firstPosition`. In the activity I'll also tidy nearby names that don't say what they do. `dialogFactory` becomes `updateDialog`, `buildTransaction` becomes `installUpdatedBook` to match its doc comment, and `presssReq` becomes `pressesReq`.

This is a pure rename. The -1 sentinel, the top and first-position check and the drawable lookup stay as they are. The risk is a missed reference. Other files probably touch `selectedIndex2`, `dialogFactory` or `buildTransaction` too, for example the dialog handler and the response listeners, so I'll update every caller and let the compiler confirm it. A test could pin down that after a state change a scroll away from the top applies a background, and a scroll back to the top clears it.